Tests that run after one another in the same JVM still share AndroidX library singletons (local broadcasts, startup, WorkManager) from earlier tests. The new session-timeout tests need each test to start as cleanly as a fresh process, or stale state leaks between them.

The test application keeps a list of static singleton fields, in the form class#field, that a new process would start without. Today that list covers only our own factories, handlers and the request builder. AndroidX keeps its own statics: LocalBroadcastManager caches one instance per process, AppInitializer caches the initializers it has already run, and WorkManagerImpl holds default and delegated instances. Robolectric builds a new Application for each test, but these statics still point at the previous test's context, receivers and executors. The session-timeout tests run CountdownService and then check for a redirect to login. A receiver or instance left over from an earlier test would probably make the result depend on test order.

The simplest fix is to add these four fields to the same list. Whatever the existing reset step does with our own entries then applies to them too, and no library-specific teardown is needed. The field names must match the library's private fields exactly, so after each dependency bump I need to confirm that the reset step still finds them. The timeout tests, run together and in any order, should show that the isolation holds.